The template list item, along with several other screens, calls the blankj utilcode helpers through short opaque names like x_2.e() and z_2.a(). Nobody reading the layout math can tell that these calls mean "screen width" and "convert dp to pixels". The intent should be readable where the two-column and three-column sizing and the margins are computed, and the calls should go through the library's documented public API. The layout results must stay exactly as they are: same column widths, same image height clamping, same margins.

Today ItemTemplateList computes its sizes through x_2.e() and z_2.a(float), imported from com.blankj.utilcode.util. In the course-data branch, the column width dimensX is the screen width minus 48dp, split across two columns. From dimensX it derives a scale factor, a maximum height (1.807×) and a minimum height (0.9573×), and it sets 8dp left and right margins. The template branch sets only an 8dp right margin. setHeight works out a three-column width from the screen width minus 43dp. The arithmetic is fine. The trouble is that the names say nothing, and even the comment above dimensX repeats them, so it explains nothing.

Going by how the calls are used (a screen-width minus a dp-derived value, divided into columns), x_2.e() is probably ScreenUtils.getScreenWidth() and z_2.a(float) is probably SizeUtils.dp2px(float). The neighbouring files being touched in the same effort use the same mapping. ManuScriptDetailItem, MaterialDetailFragment, MaterialDetailListAdapter and MaterialDetailBottomDialog all switch x_2/z_2 to ScreenUtils/SizeUtils, and also g_2.a to ColorUtils.getColor, d_2.f() to BarUtils.isSupportNavBar() and ToastUtils.A to ToastUtils.showShort. I call the public utilcode API directly rather than adding a local helper or constants for "screen width minus padding". A wrapper would just bring back another layer of indirection, and the goal is for the call site to say what it does.

The edge cases that matter are the ones where behaviour could drift. dp2px returns an int, so the integer subtraction and the integer division by 2 or by 3 stay the same, and so does the truncation to int for maxHeight and minHeight. The guard on getImgw() > 0 and getImgh() > 0 stays in place, so there is no new divide-by-zero path. The comment over dimensX needs its wording brought in line with the new names. Both imports change. Other files in the project still need a look for remaining references to the old short names. Once nothing uses them, the obscure classes can go, though whether anything else depends on them has to be checked first.

A test should pin down that dimensX equals (screen width − dp2px(48)) / 2, and that setHeight's width equals (screen width − dp2px(43)) / 3, for a fixed display metric. It should also check that the margins resolve to dp2px(8) on both sides in the course branch and only on the right in the template branch. A test that renders the item before and after at a known density and compares layout params would catch any mismatch in the assumed mapping.